The notice-board sync code has unclear local names. In the service, the list of notices to drop is called `noItemsToRemove`, which reads as if it held nothing, and its loop variable is `model1`. The helper and the activity have similar small issues. Readability should improve with behavior left exactly as it is.

In the service method, I copy `noticBoardData` into `noticeBoardDataTemp`. For every notice I delete its row from `MyEFProvider.URGENT_NOTICE` by `_id`. Notices whose `getIsActive()` is 0 are also collected into a side list. I then remove those from the copy and bulk-insert the rest. The side list's name, `noItemsToRemove`, suggests a count or an empty result, not "the inactive notices". So I am renaming it to `inactiveNotices` and its loop variable to `inactiveNotice`. I am not restructuring the loop, for example by filtering inline. Every notice still has to be deleted first, and removing from the copy by object keeps the caller's list untouched, as the comment promises.

The same cleanup applies nearby. In the helper, `id` holds a column index, so `idColIndex` matches its siblings. Redundant parentheses around the `cursor.getX` calls can go. In the activity, the throwaway `lg` cast can be inlined. None of this changes behavior. Any test is only a regression check: inactive notices are deleted and not re-inserted, active ones come back, and the input list is unchanged.